The click listeners in the FAQ inner adapter, and in several other adapters and view holders, take a lambda whose view parameter has no declared type. Each listener should state that the parameter is a View, so readers see at a glance what the handler receives and every listener across these classes follows one style. Click behaviour must not change at all.

In the bind code of FaqInnerAdapter, seven listeners are set on every bind: tvButton1, tvButton2, tvYes, tvNo, ivArrow, tvQuestion and layoutQuestion. Each passes `view` on to a named handler such as onCtaButton1Click or onFaqQuestionExpand, along with the row's data, its position and the adapter. Kotlin infers `view` from the listener's interface. That works, but the type is never written down. Other holders in the same group, such as SearchQuestionViewHolder, ShopProductBottomSheetViewHolder, PeriodLoggingHistoryAdapter and GeneralTimerWithCtaViewHolder, use the same untyped form, some naming the parameter `v`. I want each one to read `view: View` or `v: View`, so the handler's input is clear where the listener is set. I keep the existing parameter names and leave the handler calls alone, because they already carry the right captured data and position.

This only adds a type annotation, so each file needs `android.view.View` imported. Each one probably has that import already, but I still need to check, since a missing import would break the build. I also leave the rebind-per-bind pattern and its comments as they are. For verification, the project should compile cleanly. Existing click tests, or a manual tap on each button, should show the same handler running with the same arguments as before, including on a recycled row.